The swipe word prediction code is hard to read because of its names. Loop variables such as w1, i1 and lc say nothing. A boolean result is called i, which looks like an index. The list of longer prefixes is called currentLevelCans. The field on LabelCode that holds the position of a prefix's last letter is called code. I'd like these renamed to say what they hold, so the prefix-extension logic can be followed and maintained. Predictions must not change: the same candidates in the same order, and the same best word.

Right now the predictor checks the dictionary for words that start with a given prefix. One check also requires the word to end with the last swiped letter, and the other takes a flag and only looks at startsWith. extendCandidates then grows prefixes level by level. A LabelCode whose index plus one equals letters.length has reached the last swiped letter, so it is a finished candidate. Every other prefix is extended with each later letter, and the result is kept if some dictionary word starts with it. When a level yields nothing new, best becomes the last finished candidate. If there is none, best falls back to the first prefix of the deepest level, and that level's prefixes become the candidates. None of this is wrong. The names just hide it. The integer on LabelCode, code, is really the letters index of the prefix's last character, because it is built from the loop index i. So lastIndex describes it. The boolean i in hasPrefix is really found.

I'm only renaming: w1 becomes word, i1 and lc become prefix, and currentLevelCans becomes nextLevel, since it holds the next, longer level and not the current one. I could rework the loops, for example returning straight from the dictionary scan instead of using break and a flag. I'm deliberately not doing that here, so this stays a change that keeps behaviour and is easy to review.

Renaming the field means the LabelCode declaration and every reader of code have to follow. LabelCode is probably a small holder class near this predictor, but any other references to .code still need a look so the build doesn't break. Scoping is fine. The second prefix loop variable lives in the else branch after the first loop has ended. The inner loop index i no longer clashes with anything meaningful.

A test should pin down that behaviour is unchanged. For a fixed dictionary and swiped letter sequence, the candidates list should have the same contents and order, and best should be the same. That covers the case where finished candidates exist and the case where it falls back to the deepest level's prefixes.